The file-name helpers in the utilities package have vague names. `getUrlFileExtension`, `getFileTypeCategory` and `getPrefixBeforeDot` don't say clearly what they return. Some callers also use them as plain functions, while others call them as extensions. I want them renamed to say what they do, and every caller in the media and download code updated to call them one consistent way. Behaviour should stay exactly the same.

This view model builds a `MediaItem` for both the local and the online branch. Each branch takes the extension of `filePath` and maps it to a media-type string. For local files, that string picks which kind of `File` to create, and the comment says only IMAGE, VIDEO, AUDIO and PDF get a path. The mapping goes through `getUrlFileExtension` and `getFileTypeCategory`. The same pair is used in `MediaCategoryHelper`, the dialog fragment and the use case, and `getUrlFileExtension` alone in the downloaders, sometimes as extension calls and sometimes as plain functions. That mix, plus names that don't describe the result, is why I'm renaming them. Here, "get the extension from a URL" becomes `getExtensionFromUrl`, and "turn an extension into a media type" becomes `convertToMediaType`.

The change is a rename, so the `when` branches and their string values stay as they are. In this file I only swap the imports and the four call sites. In the other files I also switch the plain-function calls to extension calls and rename `getPrefixBeforeDot` to `getFileNameWithoutExtension`. The utilities definitions are renamed at the same time. I still need to search the project for other callers, because any I miss will fail to compile. Tests should confirm that the extension and media-type results are the same as before for typical URLs, for null paths and for paths with no extension.